When creating a new user fails (the response is not gzip, the XML is malformed, or some other exception occurs), the new-user call still reports success. Callers cannot tell a failed call from a good one. They may start feed downloads or continue setup as if an account exists. The call should report failure in these cases, so the account-error screens appear.

Today the parse method in MppNewUser catches IOException, SAXException, ParserConfigurationException and a general Exception. It logs each one through Diagnostics.e and then always returns true. A non-gzip response makes GZIPInputStream throw an IOException that ends in the IOException handler, and nothing marks it. Callers only check whether the stored user is empty. That can miss a failure if a user from before is still set. I'll set isError in every catch branch and return !isError. This way the flag that callers read through isResponeError reflects a parse failure, and no separate signal is needed. Probably isError is a field in MppServerBase, which needs a quick check.

The callers for call id 305 need updating: NewsWidget, AccountSetup and SettingsActivity. Each should treat an error or an empty user as failure. In AccountSetup I'll capture the flag before posting the Runnable. A test should choose another edition while the server is stopped. It should then assert that the retry view appears and that the create_account_error text is shown.